The DAO write operations are misnamed: inserting an entity goes through getTimestamp, updating goes through getVersion, and deleting goes through deleteItem. Callers cannot tell from the name what the method does. I want them called insert, update and delete across every DAO, with unchanged behaviour.

Today QuestionSetDaoImpl overrides getTimestamp, getVersion and deleteItem. Each one casts the argument to QuestionSet and hands a task to CoroutinesRoom.execute with the write flag set to true. getVersion runs UpdateSetTask and deleteItem runs DeleteSetTask, and the comment on getTimestamp marks it as a write. The other DAO implementations follow the same pattern, except that ArticleDaoImpl and PlaceDaoImpl skip the cast. So the names describe reads while the bodies insert, update and delete rows. That misleads every caller and reviewer.

I could add correctly named wrappers beside the old methods. But the old names would stay in the abstract contracts and keep confusing readers. Instead I rename the overrides themselves to insert, update and delete, and leave every body untouched. Because these are overrides, the declarations in each base class (such as PageSourceBase) have to be renamed too. Every call site also has to move, probably in files I still need to look through. I also need to check that no base class already declares an insert, update or delete with a clashing signature. A test should call each renamed method through the base type and check that a row is actually added, changed or removed.